The course activities set the engine's update thread priority with a bare -8. A reader cannot tell what that number means or why it was chosen. The priority should be written in terms Android itself defines, so the intent is clear, while the game's timing stays exactly as it is now.

Today `onCreateEngineOptions` in Course1 calls `engineOptions.setUpdateThreadPriority(-8)`. Course0 and Course2 do the same, each with its own copy of the literal. The value works, but nothing says that -8 is Android's urgent-display priority level. Someone tuning performance could change it in one activity and miss the others. I'll use the framework's named constant from `android.os.Process` in all three activities. That needs the `Process` import in each file. I won't pull the number into a shared constant of our own, because the platform already names this level and any Android developer will recognise it.

The constant's value is -8, so the thread priority the engine requests does not change. The dithering, multisampling, music and preferences setup around the call stays as it is. A check that the engine options report the same update thread priority as before, in each course activity, is enough to confirm that nothing moved.